The ticket form tests leave their screens open after each test. Later tests can then see events meant for them, so results depend on test order. There is also no check that lisi is stopped when he tries to delete zhangsan's row in a form table. Each test should clean up the screens it opened, and the ownership rule on delete should be covered.

Today TicketFormTest only loads the shared ticket data in a @BeforeClass and runs its tests. Every activity a test opens stays alive afterwards. Since the list test's helpers now record each screen reached through next, the shared closeAll can pause, stop and destroy them. I mean to call TicketListTest.closeAll from an @After in this class too. That way screens from one test do not react to a later test's events, which probably is how state leaks between tests. Reusing the helper is better than writing a second teardown here, because the list of shown screens lives in TicketListTest and both classes fill it through next.

I also want to pin down the permission rule. In the goods table flow, after lisi edits his own row, tapping the delete control (shanchu) on zhangsan's "路由器" row should do nothing to the row. It should toast the bukejianji string, and I read the latest toast through ShadowToast. The existing select-all step comes right after: it should take only lisi's rows and keep zhangsan's. Lisi must not count as admin, and the list helper now resets the admin flag on login so that an earlier user's flag does not carry over.